This screen, like several others in the supply module, calls EventBus and the MaterialDialog builder through short, unclear method names (p, n, k, t, T, h, M, K and so on) instead of the libraries' public API. The calls are hard to read and review, and it is unclear whether they build against the standard library releases. I want every such call to use the documented method names. Registration, sticky and normal posts, and each dialog's text, buttons, callbacks and cancelability must behave exactly as they do now. The same cleanup is needed in the sibling supply activities.

This activity talks to two libraries: EventBus, reached through getDefault(), and MaterialDialog.Builder. Most calls to them use a one- or two-letter method name. It is unclear what those names are meant to be, so they make the code hard to follow and tie it to something other than the libraries' public API. I want the standard names back with no change in behaviour. That makes this a mapping job, and each mapping has to be justified by how the call is used.

For EventBus the pairing is clear from lifecycle. The p(this) call near the start of setup matches the t(this) call in onDestroy, so these are register and unregister. The comment before the products check says products is filled only by the sticky List<Product> subscriber. That subscriber delivers during registration, so register has to stay ahead of that check. I won't move it.

The n(...) call in the basket_tv click is made just before starting SupplySubmitOtherActivity. The payload has to survive until the next screen registers, which means it is postSticky. If I turned it into a plain post, the event would probably be lost and the next screen would find no product data. That is the one mapping where a wrong guess silently breaks things. The k(...) calls carry EventType constants to screens that are already alive, such as EVENT_PRODUCT_CLEAR and EVENT_CHANGE_INSERT_DATE, so they are ordinary post.

For the dialog builder, the argument types and order settle most names. T takes the title, h the body text, M and E the positive and negative labels, and K and I the callbacks that go with them. d(false) is cancelable(false) and c() is build(). In the comment dialog, a() sits right before inputRange and input, so it is alwaysCallInputCallback. m(...) receives a dialog and restyles the arrow, so it is dismissListener. In this file inputRange and input are already readable. In the sibling revise-submit and supplier settlement screens they appear as u and s and need the same treatment. The EventBus.c() calls in other files are getDefault() and should be changed there as well.

Behaviour has to stay identical in a few places:
- In onRequestDataResult, the success dialog is non-cancelable. Its positive action removes insertDate and insertState and posts EVENT_CHANGE_INSERT_DATE only when insertState is false. It always posts EVENT_PRODUCT_CLEAR before clearing back to MainActivity.
- printSupply still runs right after show(), without waiting for the dialog.
- The failure dialog keeps its clear-and-return action.
- In the comment dialog, the negative button still nulls comment.
- The pay-type dialog still maps its positive button to PayType.SZ and its negative button to WZF.
- CommonUtils.setDialogButtonsStyle still receives the built dialog before show.

Verification starts with the build: no short-named calls should remain on EventBus or the builder in this file or in the other supply screens. Beyond that, a test should pin down three things:
- The basket tap leaves a sticky Result2 with EVENT_POST_PRODUCT_DATA that SupplySubmitOtherActivity receives after it starts.
- A successful submit posts EVENT_PRODUCT_CLEAR, and EVENT_CHANGE_INSERT_DATE only in the false insertState case.
- The dialogs cannot be dismissed by back or outside touch where they were non-cancelable before.
A quick manual pass over the comment dialog should confirm the 0–30 length limit and that the arrow style refreshes on dismiss.